The RecyclerView adapters import ListAdapter under the alias v_2 and extend that alias. This makes their base class hard to recognise and search for. The adapters should refer to ListAdapter by its real name so readers and tools see what they inherit from.

PaymentMethodBookAdapter imports androidx.recyclerview.widget.ListAdapter as v_2 and extends v_2<PaymentData, PaymentMethodBookViewHolder>(callback). AddressBookAdapter does the same with AddressItem. The alias adds nothing and its reason is unclear. Anyone reading the class header has to go back to the imports to learn it is a ListAdapter, and a search for ListAdapter subclasses misses these classes. I want to drop the alias and use the plain name in both the import and the supertype. Generic arguments and constructor arguments stay as they are, so behaviour is unchanged.

I should check that nothing else in these files is called ListAdapter, because a clash would explain the alias. The lines I'm changing show no such clash. Other adapters in the project probably use the same v_2 alias and should get the same treatment, so I'll grep for "as v_2". There is nothing runtime to test here. A successful compile and the existing adapter tests passing are enough to pin this down.